The worker factories return a bare ListenableWorker, so callers get no type information about which worker they receive. Several factories also implement loosely named, catch-all factory interfaces instead of the per-worker assisted factory contracts. The contacts integration factory should produce a typed ContactsIntegrationWorker through the contract the rest of the app expects.

Right now ContactsIntegrationWorkerFactory implements contacts2.ContactsWorkerFactory and overrides createWorker, which is declared to return androidx.work.ListenableWorker. The body already builds a ContactsIntegrationWorker, with its own handler and config, from the component's providers. The only thing lost is the concrete type. The same pattern runs through the other worker factories. Some of them, like NotificationStateWorkerFactory, move onto WorkerAssistedFactory<NotificationStateWorker>. Others, like the calendar and shower factories, move onto a dedicated per-worker interface.

I'll switch this class to implement integration.ContactsIntegrationWorkerFactory. Because the simple class name matches that interface, I have to use the fully qualified name. The method becomes create and returns ContactsIntegrationWorker. The contacts2.ContactsWorkerFactory import goes away. The construction logic stays as it is, including the double reporter fetch. I still need to check that the interface declares create(Context, WorkerParameters) with a compatible return type. I also need to make sure any binding or caller that used createWorker or ContactsWorkerFactory is updated. A test should confirm that create returns a ContactsIntegrationWorker and that each call builds a fresh handler and config.